The code carries redundant casts that add noise and pull in imports needed only for the cast. One example is casting the controller's midlet to MIDlet before calling platformRequest. These should be cleaned up so the update-download path reads plainly, with browser launching and exit behaving exactly as before.

In UIController, the update-download branch takes the URL from controller.model.getUpdateURL() and calls platformRequest on the midlet after casting controller.getMidlet() to MIDlet. The MIDlet import exists only for that cast. The cast is probably redundant: it compiles only if getMidlet() returns a MIDlet or a type related to it, and if the return type already declares platformRequest, the call works directly on it. I still need to confirm that return type before removing the cast.

The fix is to call platformRequest straight on getMidlet() and drop the unused import. I am not adding a local variable or changing getMidlet's signature, because the smaller edit keeps the behaviour clear. The ConnectionNotFoundException handling, the exitRequested() call and the fallbackUI assignment stay as they are. The same cleanup belongs in the Bluetooth print client and the HTTP handler, where the casts to OutputConnection and InputConnection are unnecessary. The main check is that the project compiles. Any test only needs to confirm that choosing the download still launches the URL and then requests exit.